CallbackRegistry still uses a few unclear idioms: ids are turned into strings with `id + ""`, and randomToken names its character array `tmp`. This is part of a wider readability cleanup across the SDK. The code should read clearly while behaving exactly as it does now.

Right now the registry turns the numeric id into a string by concatenating an empty string. It does this twice: once for the map key in entries.put and once for the return value. randomToken copies charset into an array named tmp and picks random characters from it. The length starts at 3 and adds ceil of 20 times Math.random. Nothing is broken. The names and idioms are just murky, and the other files in the same sweep rename things like object and netWorkArr for the same reason.

I'll switch to String.valueOf(id) in both places, so the key and the returned id still match exactly. I'll also rename tmp to chars. String.valueOf gives the same text as concatenation for a numeric id, so callers who look entries up by the returned string are unaffected. The try/catch that prints the error and still returns the id stays as it is. The token length bounds and the StringBuffer stay unchanged too. A test should check that the returned id is the key an entry is stored under. It should also check that tokens are 3 to 23 characters long and use only charset characters.